Two problems in the photo editor's crop frame. First, any relayout of the crop view throws away the user's crop: after a drag, the frame snaps back to the full image, so the final crop can differ from what the user set. Second, with a fixed aspect ratio, dragging a top corner handle lets the bottom edge drift instead of staying put, so the frame moves under the finger in an unexpected way. The crop should survive a relayout at the same size, and top-corner resizes with a locked ratio should hold the bottom edge fixed.

Today CropView.onLayout resets cropRect on every layout pass. It reads the global visible rect, moves it to the origin and copies it into imageBounds. So any requestLayout, even one that does not change the view size, wipes out a crop the user just dragged. I plan to treat the view's own size as the image bounds. If imageBounds already matches right − left by bottom − top, onLayout returns early. Only a real size change resets cropRect and reapplies the aspect ratio. Reading the size from the layout arguments also avoids any dependence on where the view sits on screen.

In the two top-corner branches of the touch handler, a non-zero aspectRatio recomputes newHeight from newWidth. newY, though, still comes from the finger's vertical movement, so the bottom edge shifts. When lockAspect is set, I'll anchor newY to lastRect.bottom − newHeight so the frame grows or shrinks upward from a fixed bottom. The 100dp minimum check comes afterwards and stays as it is. I'll also end a drag on ACTION_CANCEL as well as ACTION_UP, so a cancelled gesture doesn't leave the view stuck in a dragging state.

For tests, the existing crop test should copy cropRect, call requestLayout, idle, and assert the rect is unchanged. A new test sets aspectRatio to 1 and toggles cropping twice so the frame starts as a square. It drags the top-left handle by (20, 5) and expects the left and top to move in by 20 with the right and bottom unchanged. It then drags the top-right handle by (−20, 5) and expects the bottom to still hold.